The Hilt base class for WorkoutTabAnnouncementDialogFragment, like its sibling fragment bases, relies on helpers from an unnamed package. These cover the onAttach precondition, the default ViewModel factory and the getContext-fix flag. Those helpers duplicate what the Hilt and AndroidX libraries already provide, and they use a project-local factory type instead of the standard one. I want these bases to depend on the real library APIs so they stay consistent with Hilt and are easier to maintain.

Right now the dialog fragment base calls HiltUtils.checkState in f0 to make sure a second attach finds the same activity as the wrapped componentContext. Its h() returns a ViewModelFactory2 built by HiltUtils.fragmentFactory around super.h(). When it builds the FragmentContextWrapper, it asks Updater.isGetContextFixDisabled. FragmentComponentManager also comes from the unnamed package. Each of these matches a Hilt library facility: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt's FragmentComponentManager. The factory type should be androidx's ViewModelProvider.Factory. I'm switching to those and leaving the logic, the arguments and the error message alone. FragmentContextWrapper and Tagged stay on their current imports; moving them is a separate question.

The risky part is h(). Its return type changes to ViewModelProvider.Factory, so super.h() on k (and on BaseFragment for three of the other bases) probably has to return that type too, or the override won't compile. That needs checking. The same edit applies to the web-view, coach-feedback and workout-tab bases so none of them still depends on the old helpers. Some comments in those files still mention HiltUtils and should be reworded. A test should check three things: a second attach to a different activity still throws with the "onAttach called multiple times with different Context!" message, h() returns a factory that wraps the default one, and disableGetContextFix is set on the first wrap.